The floating menu setup in MenuMod uses bare numbers for the layout gravity and the title text colour. A reader cannot tell what 17 or -1 mean without looking them up. The code should read clearly while the menu looks and behaves exactly as it does now.

Right now the MenuMod constructor calls menu.setGravity(17) and title.setTextColor(-1). Both work, but only by accident of knowing Android's internals. 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centre flags. -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white. I'm replacing each literal with the framework constant that has the same value, Gravity.CENTER and Color.WHITE. I'm not defining local constants, because the platform names already say exactly what is meant and other Android developers will recognise them. Since the values are identical, the rendered menu should not change at all.

The only other edit is the import: Color needs android.graphics.Color alongside the existing graphics imports. Gravity must already resolve in this file, and I still need to confirm its import is there before building. A test or a quick visual check should pin down two things: the menu's children stay centred, and the "ACME MODS" title still renders white.